The Robolectric tests for the app's screens each carry their own copies of the same user steps. They build an activity with Robolectric.buildActivity(...).setup().get(), tap a view, read the next started activity through shadowOf, and in places pick times or reset booking state. In the picnic points test, this appears as a private tap extension and repeated shadowOf calls. The tests should read as the steps a user takes, with one shared set of helpers across the picnic, pooling and booking tests. That way a fix to how a step works lands in one place, and the tests stay short and consistent.

In this test class, searchOpenedBy finds the view by id, calls tap() on it, and then reads shadowOf(this).nextStartedActivity. Each test starts its screen with Robolectric.buildActivity(...).setup().get(). The tap() it uses and the tapRow used further down are probably defined locally or in a sibling file today. The picnic booking and pooling tests carry the same pieces again: their own tapRow, dialog picking, toast reading and booking reset. These copies will drift apart. One of them might idle the main looper after a click while another does not, and then identical steps would behave differently from test to test.

I'm putting these steps in one shared file in the com.synoza.driverapp package, so every test imports the same start, tap and tapRow. start<A>() wraps buildActivity(type, intent).setup().get(). Activity.tap(id) clicks the view, idles the main looper, and returns the next started Intent or null. This test only ever expects an activity to start, so it applies !! and then checks the component class name, just as before. I'm keeping tap as an extension that returns a nullable Intent rather than making it throw, because other tests tap views that start nothing. I'm also keeping the synchronous nextStartedActivity read rather than the waiting next(), because the click here starts the activity directly. Once the old local helpers are gone, this file needs imports for start, tap and tapRow and no longer needs Robolectric or shadowOf. The test using tapRow should now get the shared version, which scrolls to the row and waits for it to lay out.

The tests should still pin down the same behaviour as before. The search modes must open PicnicSearchActivity. Book Now must open DashboardActivity with isDestinationPreselected set to true. The category and trending adapters must match the backend's data. Only the wording of the tests changes.